Copying a CssStyle currently loses most of its properties. Only a few of them, such as the font settings and the right offset, come across to the copy. A copied style should keep every property of the source. That includes position, size, background, font weight, text alignment and display. Otherwise anything built from a copy renders wrong.

The static copy routine in CssStyle sets only fontSize_, fontFamily_ and right_ on the new object, plus whatever comes just before them. It then returns the copy. Every other field keeps its default on the copy. Those fields are top_, left_, bottom_, width_, height_, the right_a_ and width_a_ variants, bgColor_, bgImageUrl_, fontWeight_, textAlign_ and display_. A caller that copies a style and then tweaks one property therefore silently loses layout and background. I could rework the method into a generic reflective or loop-based copy. Explicit field-by-field assignment matches the existing style of the method, though, and keeps it easy to read.

The right_a_ and width_a_ fields are unclear to me. I copy them alongside their plain counterparts so the copy stays consistent. I'll still check whether any field on the class is left out. A test should fill every property on a source style, copy it, and assert that each field on the copy equals the source.